The category screen that lists conversation titles is hard to read and maintain. Its base class, its action-bar handling and its banner-ad calls all go through short names like g_2, q(), v_2, e_2, b(), c() and d(), so nobody can tell at a glance what the code does. The other activities are moving to one shared base class and descriptive action-bar and ad calls. This screen should do the same, with its comments updated. It must behave exactly as it does now: same title, same up button, same ad loading and same ad lifecycle.

Right now CategoryHindiEnglishActivity extends g_2 and gets its action bar through q(). In onCreate it casts that to v_2 and calls e.j() on the field, then calls q().b(true) and q().a(true). Last, it casts q() to v_2 again and calls e.setTitle with the "fileName" extra. All of this sits inside a try that only prints the exception. The banner block builds an e_2 from a new e_2.a_2 and calls adView.b with it. The lifecycle overrides call adView.d(), c() and a(), each behind a null check and each before the matching super call. The behaviour is fine. The problem is that every name is opaque, and the comments repeat those names, so they explain nothing either.

What I need is for this file to use the same vocabulary as its neighbours. DisplayActivity, MainActivity and GetStartedActivity are moving to compat.BaseActivity and compat.ToolbarActionBar. They call getSupportActionBar(), toolbar.show(), setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and toolbar.setTitle. Their banner code uses com.google.android.gms.ads.AdRequest built from AdRequest.Builder, then loadAd, resume, pause and destroy. Those files pair the old calls with the new names the same way I need here: b(true) with home-as-up, a(true) with show-home, e.j() with toolbar.show(), and on the ad view b with loadAd, d with resume, c with pause, a with destroy. So I map g_2 to BaseActivity, q() to getSupportActionBar(), v_2 to ToolbarActionBar and its e field to toolbar, a_2 to ActionBar, and e_2 to AdRequest.

I'm tempted to tidy onCreate while I'm here. I could reuse the actionBar local instead of calling getSupportActionBar() three more times, or drop the cast in favour of a type check. I'll hold back. The point of this change is a rename with no behaviour change, and other files are being converted the same way in parallel. Keeping the structure identical makes it easy to review each line as a pure substitution. Restructuring can come separately if anyone wants it.

The comments need the same care as the code. Several of them name q(), v_2, a_2, e_2 and e_2.a_2 directly. If I leave them, they would point at things that no longer exist in the file. I'll rewrite them with the new names and keep what they say. The cast still assumes a concrete ToolbarActionBar, and a ClassCastException is still swallowed and leaves the title unset. The two display flags still have effects defined in ActionBar, not here. A fresh request is still built on every onCreate. The nf import and R stay as they are. The null guards and the order of ad calls relative to super in onResume, onPause and onDestroy must not move.

Other files are changing alongside this one, including the compat classes themselves. I'll check that compat.ActionBar exists and that getSupportActionBar() on BaseActivity returns it. ToolbarActionBar needs a reachable toolbar field with show() and setTitle. The AdRequest constructor must still take a Builder, since this file and GetStartedActivity both call new AdRequest(new AdRequest.Builder()). MainActivity uses new AdRequest.Builder().build() instead, so both forms probably need to work.

For tests, the key point is that behaviour holds. Launching the activity with a "fileName" extra should leave that string as the toolbar title, with home-as-up and show-home turned on. Launching without the extra should set a null title and not crash. The banner should be visible and get exactly one loadAd per onCreate. Pause, resume and destroy should each forward to the ad view once before super, and should be skipped without error when adView was never assigned. At minimum, the project has to compile with none of the old short names left in this file.